The statistics page test fills in today's reading tally by writing a row straight into the table. It never checks that reading in the app actually records anything. If marking articles read, opening them, or time spent in the reader stopped updating today's tally, the page would look wrong but this test would still pass. I want the test to produce today's numbers by reading the way a user does: marking some articles read from the list, opening others, and spending time in the reader. The page should then show totals that include that activity.

Today the test inserts two earlier ReadingTally rows by hand, both at hour '08'. Then it inserts a third row for today at hour '21' with ten seen, four opened and 30000 ms. It also upserts a single article with readAt and openedAt set directly. The tiles then sum the hand-written rows: 27 seen, 7 opened, and 60000 + 30000 ms, which shows as "1 min". Nothing in this proves that the app's read, open and reader-time paths write to the tally. The test only covers the page's display of rows.

I'll drop today's manual insert and create ten articles in the test feed. Six go through ArticleListViewModel.markRead. The other four go through ItemAction on a PageItem, which is the tap-to-open path. Then addReadTime puts 60000 ms on one of the opened articles. I'm keeping the counts at ten seen and four opened, so Seen stays 27 and Opened stays 7. These depend on both marking read and opening counting as seen for today, and on opening counting once. The first thing to check is that ItemAction records the open without also counting the article twice. The reading time becomes 60000 + 60000 ms, so the tile should read "2 min". That one assertion has to change.

Because today's row is now written at the real current hour, not '21', Busiest hour could in principle move. With 17 seen at '08' against 10 today, it should stay at "8:00". The longest streak stays at "2 days": yesterday and today are consecutive, and the day four back stands alone. These unchanged assertions pin down that app-written rows line up with hand-written ones by date. The view model comes from Koin inside the same runBlocking on Dispatchers.IO, so the writes finish before the activity launches.